Several failure callbacks in the sports screen name their raw byte array parameter `responseString`, even though it holds bytes and not text. Anyone reading the code could take it for a decoded string. We want the parameter names to describe their actual contents, in line with the similar naming cleanup going on in other screens. Behavior should stay exactly the same.

In SportsScreen there are three `onFailure` overrides on the HTTP response handlers, and each takes `final byte[] responseString` and passes it on to `super.onFailure`. Two of them then set `newsj` to an empty `JSONArray` so the following `onFinish` sees no posts or skips the insert notification. The third deals with `MainActivity.progressBar`. None of the lines in view read the bytes, so the misleading name has no effect on behavior. It only makes the code harder to follow. I'm renaming the parameter to `responseBytes` and updating the matching argument in the super call. This is the same kind of cleanup as in DetailFragment, where `decryptedresponse` becomes `bytes` and `tab` and `categories` become `htmltitle` and `permalink`.

I'm not converting the parameter to a String or changing the handler's overload. That would change which callback the library dispatches to, which goes beyond a rename. The parameter is `final` and local to each method, so nothing else refers to it. I should still check the rest of each method body for any use of the old name. There's no logic to test beyond the project compiling, and the failure paths should still leave `newsj` empty as they do now.